Our app-level Logger wrapper has two public methods, log and debug, that do exactly the same thing: both forward to the shared library's debug logger. Call sites use them interchangeably, so a reader cannot tell whether "log" means something different from "debug", and new code keeps picking one at random. I want the redundant log entry point gone and every existing call moved to debug. Log output must stay the same, with the same tags, messages and level. That gives the wrapper one clear name for debug-level logging and stops the confusion.

Right now Logger.log(tag, msg) and Logger.debug(tag, msg) both return cn.sybedor.android.log.Logger.debug(tag, msg). They are true aliases. In the video list adapter, log is used for the missing channel name message, for the STATUS_FINISH, STATUS_DOWNLOADING and STATUS_WAITING branches of the download state switch, and for the title trace in bindView. VideoListFragment and VideoListActivity also call log for lifecycle and sliding pane events. Since both methods go to the same place, switching a call site from log to debug changes nothing at runtime. Tag, message text and level all stay the same.

I could keep log and mark it deprecated, or keep it as a thin forward to debug. But a two-name wrapper is exactly what causes the confusion, and the wrapper is an internal class with a private constructor, so removing the method outright is cleaner. The compiler then flags any call I miss. I'm not renaming toward log either: debug matches the level the library actually writes at, so the name describes what happens. The arguments stay exactly as they are, including the string concatenation of videoID, channelID and title.

Removing log means every caller in the project has to move in the same change, or the build breaks. The adapter, the fragment and the activity are the ones I know about. I still need to search the whole project for other Logger.log uses, and check whether any other class named Logger with a log method is imported somewhere, so I don't rewrite the wrong calls. There is no behavior to pin with a new test, because the output is identical. The real check is that the project compiles with log removed and that debug still forwards with the same tag and message.